On the home screen, promotional category rows are refreshed through a DiffUtil callback, and the row comparison needs to be trustworthy. When rows are reordered, a row that only moved should count as unchanged so it is not redrawn. A row whose products changed, for example one that gained an item, must count as changed so the list shows the new contents. Nothing currently holds this behaviour in place, so a regression could quietly leave stale rows on screen or cause needless redraws. The rule should be covered by a test.

The rows are `PromotionalCategoryProductsMapper` objects. Each holds `categoryProductNCombos`, a mutable list of `Any` that in practice contains `CategoryProduct` entries with a `quantity`. `PromotionalCategoryDiffCallback` takes the old list and the new list. DiffUtil asks `areContentsTheSame(oldItemPosition, newItemPosition)` and expects the old index to read from the old list and the new index from the new list. The likely ways to get this wrong are reading both lists at the same index, or comparing rows by reference or by too shallow a key. Either mistake leaves stale rows or forces pointless rebinds. I still need to read the callback itself to see which, if any, applies.

I'll add a test to the existing `CoreUtilsTest` instead of starting a new class, since it already runs under Robolectric and groups small utility checks. A local `row(vararg quantities)` helper builds a mapper from freshly created `CategoryProduct` objects, so the unchanged-row comparison is between distinct instances with equal content. That rules out reference equality passing by accident.

The test needs two cases. First, the old list is row(1), row(2) and the new list is row(2), row(1). Asking with old position 1 and new position 0 must report the same contents. That pins the index pairing: a version that read both lists at one index would compare row(2) with row(1) and fail. Second, row(1) against row(1, 1) must report a change, so a row that gains an extra product is never treated as unchanged. I'll use `assertTrue` and `assertFalse` and add their imports next to the other JUnit assert imports.